The app start tests check the masked password in two places. One test types a password and checks that it shows masked. The next test types the same password into the same field and then works the show/hide button. The setup is duplicated and the two tests overlap. Keep every existing check, including the masking check, but cover the masked-password behaviour as part of the focus and show-button journey instead of in its own test.

At present typedPasswordShowsMasked starts the signed app and clicks the cancel button labelled by login_cancel. It then enters "geheim" into the login_password field, settles, and asserts that the render contains six bullet characters followed by a newline and does not contain "geheim". focusedPasswordOffersItsShowButton runs the same start, cancel, input and settle steps. Only after that does it click "Anzeigen" and expect "geheim\n[Verbergen]\n". The first test is just the first half of the second. Each test starts the app, so keeping both costs a full start just to repeat the typing.

I fold the masking assertion into focusedPasswordOffersItsShowButton, right after the first settle and before the "Anzeigen" click. At that point the field has focus and text, but the password has not been revealed yet, so the masked state is exactly what this step should show. Then I delete typedPasswordShowsMasked. I also rewrite the merged test's Javadoc to say it covers the masking as well as the focus and show/hide behaviour. The assertion keeps its exact form, so the test still pins both things: the six bullets are present and the plain text "geheim" is absent before the show button is pressed. After the click it still checks that the plain text appears with the "Verbergen" label. Nothing outside this file needs to change.